Code that writes preferences reaches the store in inconsistent ways: `PreferenceStore.putString`, `PreferenceStore.instance.putString`, `PreferenceStore.GuideTracker.putString`, or a bare `GuideTracker.putString`. Every account switch and other preference write should go through one uniform `PreferenceStore.put` entry point, so the storage path stays predictable and easy to maintain.

In `resetPasswordNetCheck`, after looking up the `AccountView` by game uid, the code saves `ACCOUNT_KEY` (the parent account) and `REAL_ACCOUNT_KEY` (the account) with `PreferenceStore.putString(..., false)`. Then it sets `AccountSession.currentAccountView`, creates the mail session and starts the sync scheduler. The same save-then-switch sequence repeats in many collectors and flows, but not every one reaches the store the same way. One goes through `instance`, one through a `GuideTracker` qualifier, and one imports `GuideTracker` directly. That makes it hard to tell whether they all write to the same backing store.

I'm moving every call site to `PreferenceStore.put(key, value, false)` and keeping the keys, values and the trailing `false` argument exactly as they are. The goal is to change how calls reach the store, not what they write. Unrelated writes such as `NIE_FAN_TUAN_TIP_TIME` and `DEVICE_ID_MD5` get the same treatment. I still need to check that `put` accepts these string values with the flag and writes to the same store `getString` reads from. A test should confirm that after a switch, reading `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY` returns the new parent account and account.